Owner substitution in the MySQL generator fails on inputs it should shrug off. Passing a negative owner index when prefixing a procedure name throws instead of returning the bare name. Replacing the "_OWNER_" or "#OWNER." placeholders in SQL also throws when the chosen owner slot exists but is null. The placeholder should simply stay in the SQL, the same as when the slot is missing. Callers can't always know which owner slots are filled. One unset owner should leave the query or name untouched rather than abort the whole generation.

The procedure-name method reads owners from getOwner(strKeyValues) and returns the owner plus name when the slot at iOwnerIndex is non-null and non-empty. Its guard checks only iOwnerIndex < strOwnerValues.length, so a negative index goes straight into the array access and throws. The existing comment even says so. The SQL substitution paths have the opposite gap. They check the bounds, such as 1 < strOwnerValues.length for owner 1, or -1 < iOwnerIndex together with the upper bound in the later method. Then they pass strOwnerValues[...] to String.replace. replace rejects a null replacement, so a null owner slot throws instead of leaving "_OWNER_" or "#OWNER." in place.

I'll fix each guard where it stands, not reorganise the logic. For the name method I add a lower-bound check of -1 < iOwnerIndex, which mirrors the form the later method already uses. For the four replace sites I add a null check on the same slot that gets substituted. That is index 1 for the bare "_OWNER_" and "#OWNER." cases, and iOwnerIndex in the caller-index case. Turning null into an empty string is another option, but that would silently drop the owner prefix and yield different SQL. Leaving the placeholder matches how the out-of-range case already behaves. I'll also update the comments so they no longer say a negative index throws, and so they mention the owner-1-set condition. The indexed sub-cases around line 74 that handle specific numbered owners are outside this fix. They probably deserve their own look for the same null issue.

Tests should cover these cases. A negative index returns the procedure name unchanged. A null or empty owner at a valid index returns the name unchanged. SQL with "_OWNER_" or "#OWNER." and a null owner 1 comes back with the placeholder intact. A null at the caller's index in the later method does the same. Non-null owners must still be substituted as before.